Toast calls in the response and error handlers pass a bare `1` as the duration, so readers have to recall that this means a long toast. They should read as the named Toast duration, with no change to what users see.

In `IinResponseListener`, a non-zero status shows the server's "message" text, and a `JSONException` shows the something-wrong string. Both `Toast.makeText` calls pass the literal `1`, and a comment has to explain that 1 is `Toast.LENGTH_LONG`. The same magic number appears across the Volley error handlers for the no-internet, something-wrong and parsed "error" messages. I will use `Toast.LENGTH_LONG` everywhere instead. It is the same value, so behaviour stays the same. A shared helper for showing error toasts would remove more duplication, but it would change call structure in many places for what is only a readability fix.

The other handlers get the same replacement so the codebase stays consistent. The remaining files still need a look for other literal durations, and possibly a `0` that should become `LENGTH_SHORT`. The existing "1 is Toast.LENGTH_LONG" comments become redundant. There is no behavioural difference to test. At most, I can check that each path still shows its toast with the long duration.